Screens that show loading, empty, error and retry states for a wrapped view currently go through an in-house `loading.LoadingManager`, and call sites use it inconsistently. The notice and protocol detail screen is one of them. Every screen, including this one, should use the Gloading library for these states. The visible behaviour must stay the same: loading with retry, an empty state when the content is blank, and the content once it arrives.

Today `initNotice` and `initProtocol` each wrap `binding.scrollView` through `LoadingManager.getInstance().wrap`. They register a retry lambda with `setRetryListener` that shows loading and asks the view model for the notice or protocol by `newNotice.id`. When content arrives they call `showEmpty()` for blank text, or `showContent()` followed by `loadWebContent`. Other screens use the old manager with different entry points and method names, such as `attach`, `create(...).bind`, `instance()`, `setOnRetry` and `load()`/`show()`. That spread is the reason to move everything to one library rather than patch each screen.

I'll import `com.billy.android.loading.Gloading` aliased as `LoadingManager`. That keeps the identifier the same in each file, so only the members used through it change. Here that means `getDefault().wrap`, `withRetry` and `showLoadSuccess`, while `showLoading` and `showEmpty` keep their names. `getDefault()` only works if a default Gloading adapter is registered at startup, and that still needs a look elsewhere in the project. The retry lambda keeps its order: loading is shown first, then the request is made. A test should check three things. A retry shows loading and calls `getNoticeContent` or `getProtocolById` with the notice id. Blank content leads to the empty state. Non-blank content leads to the success state and the web content being loaded.